The help center fragment still looks up its resources through the module's generated `R` class: a color, two navigation destination ids and a string. Other screens have already moved to the shared resource-id holders. Mixing the two styles makes the help center the odd one out. It also ties the fragment to this module's `R`, which gets in the way of the project-wide effort to route resource references through one place. The fragment should resolve every one of these resources through the shared holders, with no change in what users see or where they navigate.

In `CdiHelpCenterFragment`, `BasicScreenScaffold` gets its top bar color from `colorResource(R.color.bg_settings_header)`. The two tutorial branches navigate with `R.id.fragment_cdi_explainer` and `R.id.fragment_cdi_profile_explainer`. The web view title is `getString(R.string.help_center)`. The comparison that picks a branch already uses `AppResources.StringIds.section_tutorials_profile_summary`, so this file is half migrated. The other fragments in this effort use `AppResources.NavIds`, `AppResources.StringIds`, `AppResources.ColorIds` and `ResourceIds.*`.

I'll follow the split those neighbours use. `bg_settings_header` is a settings-style color, so it goes to `ResourceIds.ColorIds`, much as `browser_toolbar` does in `CdiProfileExplainerFragment`. The nav ids go to `AppResources.NavIds` and `help_center` goes to `AppResources.StringIds`. I'm not adding short imports like `SecurityMeasuresExplainerFragment` does. This file already spells out `AppResources.StringIds`, so full qualification keeps it consistent.

This only works if the holder constants point at the same ids as the old `R` fields. I still need to check that `AppResources.NavIds` really declares `fragment_cdi_explainer` and `fragment_cdi_profile_explainer`. If they were mixed up, navigation would go to the wrong explainer. I also need to check that `ResourceIds` is imported here, or is reachable another way. The rest of the flow stays the same: navigation options, `navigateTo`, and the `SimpleWebViewFragmentArgs` construction. Any remaining `R.` uses elsewhere in the file probably need a look too.

A test should pin three things. Tapping the tutorials item lands on the explainer destination. Tapping the profile summary lands on the profile explainer. The web view opens titled with the help center string. A screenshot check of the header color would catch a wrong color mapping.